The chat message model is still called `Message2`. The name says nothing about what the class is and reads like a leftover. Rename it across the chat code, including its nested `MessageType`, to a descriptive name. Message creation, recording and sending must behave exactly as they do now.

In `AddUsersResponseCallback`, before the contacts are added, an AddUsers system message is recorded in the conversation. It does this by calling `owner.chatScreen.createMessage(User.joinIds(this.contacts), Message2.MessageType.AddUsers)` and passing the result to `addMessage(..., true)`. The only tie this class has to the old name is that import and the enum reference. The class itself is being renamed to `ChatMessage`. `ChatFragment.createMessage` and `ChatManager`'s factories will return and accept `ChatMessage` and `ChatMessage.MessageType`, so this file has to follow or it stops compiling. A type alias or a thin `Message2` subclass kept for compatibility would only keep the confusing name alive, so a plain rename is cleaner.

Nothing else changes here. The joined ids, the `true` flag and the loop that adds each contact to `getUsers()` stay as they are. The sibling `AddUsersCallback` and every other importer, including static imports of `Message2.MessageType`, probably need the same edit, and the rest still need a look. A test only needs to confirm that an AddUsers message with the joined ids still lands in the conversation.